The pan knob drives stereo balance through a player method called setBufferCount, which is misleading. It reads as a buffer setting, hides what the call really does and invites misuse. The pan control should be exposed under a name that says what it does, with unchanged behaviour.

In NativeAudioPlayer, setBufferCount overrides the abstract method in AbstractPlayer. All it does is forward to a private applyPan, which returns early when modelOff is set and otherwise sends the 0..10000 value, 5000 centre, to the engine unchanged. PanKnob calls player.setBufferCount(getValue() * 50). The only cause of the confusion is the name, and the extra private helper adds an indirection with no purpose. The comment on applyPan even points readers to setBufferCount.

I will rename the abstract method in AbstractPlayer to setPan(int value). In NativeAudioPlayer I will turn applyPan into the public final override and drop the forwarding method, so the modelOff guard and the body stay exactly as they are. PanKnob then calls setPan. Any other subclass of AbstractPlayer, and any other caller of setBufferCount, probably needs the same rename, and I still need to check for them. A test should check that the knob at its maximum step of 200 sends 10000, that the centre sends 5000, and that nothing reaches the engine when modelOff is set.